The touch handling in the player still calls a set of small in-house helpers that copy what the Kotlin standard library already provides: clamping a value to a range, and reporting an uninitialized property. Other classes carry their own copies for equality, value comparison and building maps. These copies are extra code that has to be kept in step with the real library. The touch listener should use the standard Kotlin functions directly, with brightness and volume swipes behaving exactly as they do now. It should also stop carrying a tap-timing branch that is no longer needed.

TouchListener switches on a kind chosen at construction. Kind 0 serves ChannelDetailActivity and returns whether the touch was outside. Kind 1 casts its target to TapHandler and, on ACTION_UP, uses SystemClock.uptimeMillis to clear quickRepeat when the gap since lastTapTime is negative or over 300 ms. It then calls onTap, sets quickRepeat and stamps lastTapTime again. The default branch drives PlayerActivity, and PlayerActivity builds its listener with kind 2. There, a vertical swipe on the left half sets window brightness through KotlinRanges.clampToUnit. On the right half it sets the music stream volume through KotlinRanges.clamp(value, 0, maxVolume). A missing audioManager goes to LateinitChecks.throwUninitialized.

Those helpers copy kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics, and the same cleanup is under way elsewhere. CatchupVideo moves to Intrinsics.areEqual, and SortComparator moves to ComparisonsKt.compareValues and MapsKt.mapOf with Pair. So I'll call RangesKt.coerceIn(x, 0.0f, 1.0f) for brightness and RangesKt.coerceIn(int, 0, maxVolume) for volume, and Intrinsics.throwUninitializedPropertyAccessException("audioManager") in both places that need it. That keeps each call site's meaning rather than adding a new wrapper. The tap branch goes, and the SystemClock import goes with it. Before deleting that branch I still need to check that nothing builds a TouchListener with kind 1. Afterwards such a listener would fall into the default branch and fail the cast to PlayerActivity. Whether TapHandler itself is still used, or its tap logic now lives elsewhere, needs a look too.

On edge cases, the int coerceIn throws if the minimum exceeds the maximum. maxVolume comes from getStreamMaxVolume, which should never be negative, but I'd like to confirm the old clamp did nothing special there. The float bounds 0 and 1 match what screenBrightness accepts. The helpers and the standard functions may also differ at the edges, for example in how a NaN from a zero-height view is handled. That deserves a quick comparison. The thrown exception type may also change from whatever LateinitChecks raised, so anything catching it should be checked. The `throw null` after the call stays, since the compiler needs it.

Once the remaining callers are gone, the old helper classes can probably be deleted, which means searching the project for KotlinRanges, LateinitChecks and the others. A test should pin down the following. Swipes far past either edge land brightness exactly at 0 and 1 and volume exactly at 0 and maxVolume. A null audioManager raises the uninitialized-property exception naming "audioManager". A PlayerActivity listener built with kind 2 still handles swipes the same way.